The pay-me screen and the environment selection sheet read several view model flags (signed-in state, invoice availability, feature availability, error animation, central-auth login) as fixed values. If the underlying state changes after the view model is created, for example the user signs in or a toggle flips, the screens act on stale answers. Each read should reflect the current state at the moment it is used.

Today PayMeFragment reads viewModel.isInvoiceEnabled, isErrorAnimated, isSignedIn and isFeatureEnabled as plain properties, and EnvironmentSelectionFragment reads welcomeViewModel.isCentralAuthEnabled the same way. If these are probably backed by values captured once when the view model is built, a card tap can take or skip the signed-in branch based on old state, and the invoice path can choose between the configuration-driven WebActivity launch and the other branch on an outdated feature flag. I want these to become functions on the view models, so every call site asks for the value when it needs it. That is more explicit than adding custom getters, which would keep property syntax and hide that the value is computed each time.

Every caller of these members has to switch to call syntax, including ones in other files, so I still need to search the project for remaining uses. The flowOf wrappers still take a single snapshot when the collect call is set up; that stays as is. isSM remains a mutable property and is untouched. A test should change the backing state after the view model exists and check that isSignedIn() and isFeatureEnabled() report the new value.